Opening an inspection's detail from the structure of related inspections does not behave as intended. The forced reload request lands in the wrong option, and the call does not fit the detail screen's intent builder. The detail should reload when asked, and Back should return to the structure screen.

Right now openInspectionDetailFull passes forceUpdateData positionally as the third argument of InspectionDetailActivity.createIntent. That slot is isUnSent, so a reload request would mark the inspection as unsent. It also passes fullInspectionDataRequested = true, which createIntent does not accept, so the call cannot build. The right options already exist. The reload request belongs in fromPush, which the detail probably treats as a prompt to fetch the inspection again; I still need to check how the presenter reads extra_from_push. fromNestedInspection = true is what keeps the back stack.

I will use named arguments only, so neither value can slip into isUnSent again. With fromNestedInspection true, the clear-task flags stay off, so the structure screen remains below the detail. One edge case: the comment in createIntent says fromNestedInspection also switches the presenter into offline mode. I need to confirm that is acceptable for this entry point. A test should build the intent and check three things: extra_from_push equals forceUpdateData, extra_from_nested_inspection is true and extra_inspection_is_un_sent is false, and neither FLAG_ACTIVITY_CLEAR_TOP nor FLAG_ACTIVITY_CLEAR_TASK is set.